The static writeToParcel helpers in the wearable parcel creators name their object parameter after the lowercased class name, such as putdatarequest. This is awkward to read. They should use short, readable names, with no change to what gets written to the parcel.

In PutDataRequestCreator, writeToParcel takes a PutDataRequest called putdatarequest. It opens an object header and writes the int field a as id 1. It writes the Uri from a() as id 2, passing on the caller's flags. It writes the bundle from c() as id 4 and the byte array from b() as id 5, then closes the header. Id 3 is skipped. The lowercased name adds nothing and makes every line longer, so I'm renaming it to request. The same pattern applies in ConnectionConfigurationCreator, where I'm using configuration, and probably in other creators that still need a look.

This is a rename only. Field ids, write order, accessor calls and the flag passed to the Uri all stay the same, so the parcel layout should not change. The method signature keeps its types, so callers are unaffected. A round-trip test should write a PutDataRequest and read it back through createFromParcel. It should confirm that ids 1, 2, 4 and 5 still carry the same values.